On the signed-in home screen, scanning a code while another code is already open stacks the new code on top of the old one. The new code should take the old one's place, so that only one code is ever open, as on the landing screen, and Back returns straight to the list.

Right now a_main adds the viewer fragment for a scanned or tapped code into content_frame and puts it on the back stack, with nothing cleared first. A second scan therefore piles a second a_viewstkr on top of the first. Back then leads to the old code instead of the library, and anything the first viewer holds, such as audio, stays around underneath. The plan is to empty the back stack inclusively before adding the new fragment. I prefer that to a replace transaction because the library list is a separate view whose visibility we toggle, not a fragment, and popping keeps Back behaving the way it does now. Popping destroys the old view, so a_viewstkr needs an onDestroyView that calls cleanUp, otherwise its player keeps running.

The home test should open the first code from the list and then scan the second. It should wait until the shown fragment's stkrCode is "two2", check that view_top_textbit reads "Second", and check that the back stack holds exactly one entry. A separate viewer test should check that the audio player reaches END after Back.